The connectivity check in isNetworkOnline queries the system's full list of network info objects over and over. It asks for the whole array again on every loop pass, just to read its length and then fetch one element. I want the method to fetch the list once and walk over it. The result should stay the same: true if any network is connected, false otherwise or on any exception.

Right now isNetworkOnline gets the ConnectivityManager and loops on an index bounded by cm.getAllNetworkInfo().length. Inside the loop it calls cm.getAllNetworkInfo()[i] again to get each NetworkInfo. So every pass calls the system service twice. Another problem is that the array being indexed can differ from the one whose length set the bound, so the set of networks could change between calls. The doc comment even says each loop index is passed to getNetworkInfo as a network type, which the code doesn't do. It only indexes into the array.

The simplest fix is an enhanced for loop over a single getAllNetworkInfo() result. A local array variable would also work, but the for-each loop is shorter and keeps the snapshot. The null check on each entry, the CONNECTED comparison, the break, and the catch that yields false all stay as they are. I'll also trim the doc comment so it no longer claims the index is used as a network type. A test should check that the method returns true when one entry is CONNECTED, false when the entries are null or disconnected, and false when the service throws.